The order payment screen and the balance top-up screen each turn the server's payment-bill reply into a message for the UI. They do it with two copies of the same parsing logic. Top-up also keeps its own copies of the two message codes. If one copy changes, such as a code value or how a failed status is reported, the two screens can quietly drift apart. Both screens should handle the reply through one shared piece of logic and use the same message codes.

In PaymentActivity the worker thread calls homeServer.obtainpay and checks that the response is not empty. It parses the response as JSON. Status 0 sends the "data" object to the handler as PLUGIN_WHAT, and any other status sends the "data" string as FAULT_WHAT. Any parse exception is only printed. TopActivity repeats this block word for word around obtainpay_msg. It also declares its own FAULT_WHAT = 0 and PLUGIN_WHAT = 3, which are probably meant to match PaymentActivity's constants, although nothing enforces that.

I will move the parsing into a static package-level helper on PaymentActivity that takes a Handler and the raw response string. Both threads will pass it the server call's return value. The server call stays in each thread because the two endpoints differ. TopActivity's constants will point at PaymentActivity's, so the values cannot diverge. Before relying on this, I need to confirm that PaymentActivity's own values and handler switches still behave as TopActivity expects. Behaviour should stay the same: an empty or null reply sends nothing, malformed JSON is swallowed, and a non-zero status sends the data string. A test should pass a recording handler and check exactly those four cases, including that status 0 delivers a JSONObject under PLUGIN_WHAT.